The stylist test that picks the second face of a two-face photo clicks Apply and then just waits a few frames before moving on to the sliders. It never checks that the switch happened, so it would pass even if the sliders were made up on the first face. A separate editor test covers the same face-picking flow. The stylist test should prove that the face switch took effect, so one test covers the whole flow.

Right now the stylist test opens the face switcher dialog on a two-face photo. It taps to the right of the photo centre, scaled by the PanZoomView matrix, clicks applyButton, and then calls frames(editor) before sliding "Smooth" and "Teeth". Nothing ties the later slider work to the face that was picked. If applying the switch failed or were slow, the test would still go on and pass. The editor test class has its own test, theFaceSwitcherPicksTheOtherFaceOfATwoFacePhoto, which repeats the same setup, tap and apply. It then awaits currentIndex == 1 on the current image's ImageStateInfo. The two overlap.

My plan is to move that check into the stylist test and drop the duplicate from the editor test class. I'm replacing frames(editor) with an await, and I'll use ScreenTexts.await rather than LiveMakeupCameraTest.await. The await waits until the StatusManager's ImageStateInfo for getCurrentImageId() reaches currentIndex 1. Applying the switch is probably asynchronous, so a fixed frame count is the weak part; polling the state is more reliable. I'll also assert that the entry's type is ImageStateInfo.Type.SWITCH_FACE. An index of 1 alone would be satisfied by any single edit, so the type check is what pins this step down as the face switch and not some other state push.

This needs the ImageStateInfo import in the stylist test. In the editor test class, deleting the test leaves Dialog, Rect, MotionEvent, AiProductPanel, FaceSwitcherDialog, ShadowDialog, Arrays, Collections and PanZoomView unused, so those imports go as well.